The `onError` callback in the account verification screen and the personal and corporate verification contracts names its argument `pageNumber`. The value is a field validation code, not a page. The name misleads anyone reading or implementing these views and should describe what the value is.

`AccountVerificationFragment.onError` takes an int annotated with `@Constants.TransferDetailsValidation` and switches on it. Case 1 focuses `etCorporateCeoName` and sets the mandatory-field error on it. The comment above the method lists codes 1 to 5 as CEO name, company name, business registration number, personal name and residence registration number. These are field identifiers, so calling the parameter `pageNumber` is simply wrong. Renaming it to `errorCode` and updating the switch expression makes the signature match its meaning, and behaviour does not change.

The same misleading name appears in the `View` interfaces of `PersonalDataVerificationContract` and `CorporateDataVerificationContract`. I rename it there too so the declarations and implementation agree. Parameter names in Java do not affect overriding, so nothing breaks. Other implementers of these views probably still use the old name and may need a look. No new test is needed beyond checking that it still compiles and existing behaviour holds.